Every UI-booting test class repeats the same setup. Each one creates a temp folder and writes a hand-built SEP020000008851.cnf.xml with the same device, SIP and call-manager skeleton. Each starts a LocalTftpServer, sets the tftp system properties, and closes the server in an @AfterAll. The copies have drifted: some set the port 5060 and the XML header, some omit cip.tftp.server. Tests should only have to say what is specific to them, such as extra config XML or extra files in the folder.

Today BluetoothTest's @BeforeAll writes its own device config with a single call manager at 127.0.0.2. It starts a LocalTftpServer on that folder, points cip.tftp.server and cip.tftp.port at it, and then calls UiTestSupport.boot(). A separate @AfterAll closes the server. LockScreenTest, MobileLineTest and MessagesKeyTest use the same pattern, with small differences in the skeleton and in which properties they set.

I want UiTestSupport.boot to take the TFTP folder and a fragment of XML to place inside the device element. It should write the common skeleton, start the server, set both properties and take over the shutdown. Bluetooth needs no extras, so it passes an empty string. I keep the folder as a parameter and do not create it inside the helper, because MessagesKeyTest has to drop SKPark.xml into the same folder before boot. Taking a fragment, rather than letting each test pass a whole document, keeps the shared skeleton in one place. The helper now needs to stop the server itself, probably via a shutdown hook or by reusing one server per JVM; that part of UiTestSupport still needs a look.

One edge case: the old Bluetooth config had no ethernetPhonePort, but the shared skeleton will probably include the 5060 port the other tests used. Bluetooth should not care about that. The tests themselves are the check. Bluetooth should still boot and pass its console waits, LockScreen should still see specialnumbers 911, and MobileLine should still register fully with only line 1.